In the archive-adding screen, the toast calls pass a bare 0 as the duration. This happens for the invalid phone number message, for the server's "exist 2" error message, and for the network error message. A reader has to know that 0 means the short duration. The project is replacing these magic numbers with the named duration constants, so the intent is clear and consistent with other screens. Behaviour should not change.

The phone check flow in AddArchievActivity shows three toasts, each with Toast.makeText(..., 0). The first fires when NumberUtils.checkPhone fails, and the method returns early. The second fires when checkPhoneBean.getData().getExist() equals "2", and that branch also disables and deselects rbtSaveAdd. The third is in onError and prints "" + th.getMessage(). The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display duration the same and only names the intent. Lint also flags raw ints for the duration parameter, which is annotated with an int-def. I am deliberately not changing anything else here. The early return, the button state handling and the "null" text for a null message all stay as they are.

Related code elsewhere gets the same treatment. The WXEntryActivity share toasts also move from 0 to LENGTH_SHORT. ToastUtil.show calls that pass 1 move to Toast.LENGTH_LONG. In this file I only need the existing Toast import, which is already used. There is no logic to unit test. A build with lint showing no WrongConstant warnings for these calls, plus a quick manual check that the toasts still appear briefly, is enough.